The timing wrappers around the native device, network and utility calls keep each call's duration in a local variable named `s`, declared next to `start`. When someone reads these methods or goes through the slow-call logging, a one-letter name says nothing about what it holds, and it sits oddly beside the descriptive `start`. I want the duration variable to have a name that says it is the elapsed time, used the same way in every such wrapper. Behaviour must not change: same threshold, same log text, same category, same return values.

Every wrapper in DeviceManager follows one pattern. It declares `long s, start = System.currentTimeMillis()`, calls the matching method on `IHwmPrivateDeviceMgr.instance`, and sets `s` to the current time minus `start`. If `s > 1000L` it calls `TextFormat.logValue` with a message such as "setTerminalType spent ", the value and the tag "SDK". Methods that return `SDKERR` then return `SDKERR.enumOf(result)`. `setAudioRouteMode` returns nothing. `startAudioMix` also registers a callback first and deals with a non-zero result afterwards. The same pattern appears in NetworkManager's `setLocalIp` and in UtilsManager's `configPublicParam`, `addUserTrack`, `startEvent` and `finishEvent`.

Nothing is broken. The need is readability. `s` could stand for seconds, status or size, and in these methods it actually holds milliseconds. Since the code already uses a readable name for `start`, the natural partner is `elapsed`. I'm keeping the declaration form `long elapsed, start = ...` so that only the identifier changes. That keeps the change mechanical and easy to review across all three classes.

The code also points to a bigger option: move the measure-and-log block into a shared helper that takes a lambda and a method name. That would remove a lot of repetition. It would also change the structure of thirteen methods, touch the callback ordering in `startAudioMix`, and make the change harder to check by eye. A rename is the smallest step that fixes what I'm after. A helper can come later on its own.

The edge cases are about not changing anything by accident. In every method the comparison stays strictly greater than 1000 milliseconds. The message strings, including their trailing spaces, stay exactly as they are, and the "SDK" tag stays. The inconsistent indentation of the `logValue` lines (two spaces in some methods, four in others) and the trailing whitespace after the semicolons are left alone, so the only difference is the name. In `startAudioMix` the callback is still registered before the native call, and the non-zero result path that unregisters the callback and reports the error is untouched. I also have to check that no method already has a local or field named `elapsed` that the new name would shadow or collide with. Probably none does, but I will look through each class.

The rename has to be applied consistently across DeviceManager, NetworkManager and UtilsManager so the pattern reads the same everywhere. I should also search the project for other wrappers built on this template, since any left with `s` would bring back the inconsistency. The variables are method-local, so no caller or public signature is affected.

Because behaviour does not change, there is little new for a test to pin down. The useful checks are that the code compiles, and that any existing tests still pass: results map through `SDKERR.enumOf`, `startAudioMix` invokes and removes its callback on a non-zero code, and logging fires only when a call takes more than 1000 ms. If logging is verified at all, a test could stub a slow native call and assert that the message text and tag are unchanged.